The component manager only hands out the main and thread services, but the rest of the app also asks it for configuration, device identifiers, statistics and background tasks, push, page-stack info, module setup, foreground/background ads and member in-app purchase. Callers use several names for these: `getConfigProvider()`, `getAppConfig()`, `getSwitchService()`, `getDeviceProvider()`, `getStatisticsProvider()`, `getSyncService()`, `getProvider().getAds()`, `getNavigation()`, `getServiceProvider()` and others. Those calls have nothing to resolve to today. Every name a caller uses should work, and all names for one service should return the same object.

Right now `ComponentManager` is a private-constructor singleton. It lazily builds `MainService` and `ThreadService` and exposes each under several accessor names. The companion offers `getInstance()` and `instance()`, and there is a `Holder` object for the Java-style ways of reaching the singleton. Nothing else is registered. Any caller that asks the manager for config, device, stat, push, navigation, module, ads or inner-buy services finds no method to call. The spread of names for a single service is deliberate: each caller has its own spelling, and the class doc says all of them point at one object. I'll keep to that pattern.

For services whose implementations sit in this package, I'll follow the existing pattern: a `by lazy` field per service, plus one-line accessors that all return that field. `ConfigService`, `DeviceService`, `PushService` and `NavigationService` fit directly. `StatService` implements both `IStatService` and `ITaskService`. So I'll type its field as the concrete `StatService`. That way `getStatService`, `getStatisticsProvider`, `getCountService`, `getSyncService` and `getTaskService` all return one instance, rather than two lazies creating two stat objects.

The module, ads and inner-buy implementations are a different case. `ModuleService`, `AdsService` and `InnerBuyService` probably live in modules this one cannot reference at compile time, so I can't write a constructor call for them. I'll add a small `service(className)` helper. It keeps a `HashMap<String, Any?>` keyed by class name and, on first use, builds the instance through `Class.forName(...).getDeclaredConstructor().newInstance()`. It is guarded by `synchronized(services)` so that two threads racing on first access don't build two copies. The class names go into private constants in the companion. Keying the cache by class name means `getModuleService()` and `getAppService()` share one object, as the lazy fields do. `innerBuyService` becomes a property, because its callers apparently read it as a property rather than through a getter.

Some edge cases follow from this. If an implementation class is missing at runtime, or has no no-arg constructor, the reflective call throws at the moment the accessor is used, not at startup. That is acceptable, but worth knowing. The cast to `T` is unchecked, so a class that doesn't implement the expected interface fails with a ClassCastException at the call site. `getOrPut` treats a stored null as absent. That doesn't matter here, because `newInstance` never returns null.

The companion also needs `getProvider()` and `getServiceProvider()`, both returning `INSTANCE`, so that chained calls like `getProvider().getAds()` resolve. Other accessors that the comments mention, such as an account service, still need a look. I won't add anything that has no interface in this package. I also need to check that the reflective class-name strings match the real package paths of the implementations elsewhere in the project.

Tests should cover a few things. Each alias group should return the same instance, checked with assertSame: the five config names, the four device names, the stat and task names, the module and app service names, and `getAds()` across repeated calls. `getProvider()` and `getServiceProvider()` should return the same manager as `getInstance()`. The current stub behaviour should be fixed in place: `isReportEnabled()` is true while the other config switches are false or null, `getCount` is 0, and `getOaid()` is null until `setDeviceNumber` gets a non-empty value, with an empty string clearing it again.